The click-listener type that the emotion panel code depends on has been renamed in the multitype helpers, from `ItemViewClickDelegate` to `ClickItemDelegate`. The emotion page view still refers to the old name, so it no longer matches its callers and delegate. It needs updating so the module compiles again and item clicks keep working.

`EmotionPageView` imports `ItemViewClickDelegate` and takes an `ItemViewClickDelegate.OnItemClickListener<String>` in `bindData`. It hands that listener to the item delegate it builds for the page. `EmotionPagerAdapter` and `EmotionItemDelegate` are moving to the `ClickItemDelegate.OnItemClickListener<String>` type, so this view has to accept the same type. Otherwise the listener can't pass from the adapter through the page into the delegate.

In Java there is no import alias, so I can't keep the old name locally the way the Kotlin files do with `as ItemViewClickDelegate`. I'll switch the import and the parameter type to `ClickItemDelegate` directly. The method body, including the comment about cell heights following this view's height and the page's row count, stays as it is. Other places that call `bindData` probably just pass the adapter's field through, but they still need a check. Compiling the module is the real test. A quick manual check should confirm that tapping an emotion still reaches the listener.